Adapters and fragments call shared view and string utilities through opaque names like `android.support.v4.media.session.a_2.k` and `io.realm.internal.t_2.c`. These names say nothing about what they do and sit under packages that don't match their purpose. That makes call sites hard to read and review. We want these calls routed through readable, well-placed helpers, with the same behaviour at every call site.

Right now `RealmItemAdapter.onCreateViewHolder` inflates `R.layout.item_vod` for both mode 0 and the default mode by calling `a_2.k(parent, layout, parent, false)`. Its index check builds the exception message with `t_2.c(position, "Only indexes >= 0 are allowed. Input was: ")`. Those names carry no meaning, and their packages suggest media sessions and Realm internals, which misleads anyone reading the adapter. The same helper classes are called from other adapters, `LiveBaseFragment`'s fragment-transaction code, and MIME-type error paths. So this is a cross-cutting rename, not a local fix.

I'll point these call sites at `UiHelper.inflate` and `TextHelper.concat` in a `helpers` package, using the same arguments in the same order. That keeps behaviour identical. One thing to watch is the argument order for `concat`: here the int comes first and the prefix second, while other callers pass the prefix first. The helper needs overloads that reproduce the old results, and I still need to check how the old `c` actually formatted its output. Rewriting calls as plain string concatenation would be simpler, but routing through named helpers keeps one place to change later. A test should pin the exact exception message for a negative index and confirm that both modes still get a `VodViewHolder`.